The hash code of a PreconditionFailure message can disagree with equality. If a string field is explicitly set to an empty value, the hash changes, even though such a message should compare equal to one where the field is unset. Equal messages must always hash equally, so hash-based collections and caches behave correctly.

At present computeHashCode mixes in type, subject and description whenever hasType(), hasSubject() or hasDescription() reports the field as present. For these plain string fields, presence probably tracks whether a setter ran, not whether the value is non-empty. So a message with subject set to "" hashes differently from one where subject was never touched. If equals treats the two as equal (proto3-style semantics, where empty is the default), this breaks the hashCode contract. I should confirm how equals compares these fields, but its treatment of empty strings is the likely cause.

The fix is to gate each field on its value being non-empty rather than on presence, and to update the comment to match. I am not making presence tracking stricter, because that would change the has-methods and what gets serialized. I still want to check for other places in the file that rely on has-checks for these fields. A test should build one message with explicit empty strings and one left default, then assert that both are equal and have the same hash. It should also check that non-empty values still shift the hash.